Event creation currently begins its background login request before the result handler is set up. If the server replies quickly, the reply can find the handler still null and be lost, so the spinner never fills. Replies must always reach a ready handler.

In CreateEventActivity, after the progress dialog is shown, the code builds an anonymous Thread and starts it right away. The LoginRequest then goes out over the network, and only after start() does the main thread assign the handler field whose handleMessage fills the spinner. The old comment assumes the network call will always take longer than that assignment. Nothing guarantees that, so a fast reply or a fast failure path can dereference a null handler. I will keep the thread in a local variable and call start() only after the handler is assigned. Thread.start also gives happens-before, so the worker sees the assigned field. I prefer this over null checks or retries inside run(), because it removes the race completely.

The same start-before-assign pattern appears in DialogCreateEvent, in both methods of DialogChangeGroup, and in login, so I am reordering those too. I am also dropping the stale comments that describe the race. DialogChangeGroup still swaps the handler when getAsistentes runs, and that is a separate problem. A test should stub an immediate response and assert that the handler receives the message and the spinner fills.